When a Retrofit request fails with an HTTP reply, the error log in BasicErrorHandler shows the response body as an unhelpful object description instead of its text. The actual server response content should appear in the log so failures can be diagnosed.

Right now, when the RetrofitError has a response, the log builder appends e.getResponse().getBody() directly. That is a TypedInput, so the log gets whatever its toString returns, which is probably just a class name and hash, not the payload. The server's error message, the part that matters when debugging, never reaches ExpLog.iLocal.

The body Retrofit hands back for an error is commonly a TypedByteArray, which exposes its bytes without touching a stream. So I check for that type, build a String from getBytes(), and otherwise keep appending the object as before. I avoid reading an arbitrary TypedInput through in(), because that consumes a stream other code may still need and adds IOException handling. A null body fails the instanceof check and still appends "null", as it does today. new String uses the platform default charset, which is probably fine for log text. A test should give a TypedByteArray body and assert that its text appears after "; body=", and also cover the no-response case, which must append nothing.